The search screen's result tabs cannot be told from outside to go back to their empty-query state or to drop their listed results. A new tours tab needs the same behaviour as the places and hashtags tabs. Every search tab should support both actions uniformly, so the host screen can reset or clear any tab the same way. Paging should use the shared endless-scroll helper.

Today FragmentSearchPlaces only exposes search(query), which clears the adapter and then issues a request through the presenter. Nothing lets the container ask the tab to return to its no-query view or to just empty the list without a request. The new tours tab and the hashtag tab get the same pair, so resetSearch and clearResults probably become common operations on FragmentSearch that each tab overrides. Here resetSearch simply calls search(""), because search already clears the list even when the query is empty, as its doc comment says. clearResults guards against a null adapter, since it may be called before the view exists, and only empties the adapter. It does not reset the query or touch the presenter. I place both just above search, leaving search itself alone.

The scroll listener also moves to app.scroll.EndlessScrollListener, which the profile fragments and the tours tab switch to at the same time. Its constructor and onLoadMore(page, totalItemsCount, view) signature look the same, so the override body stays as is. A test should check that resetSearch leaves the list in the empty-query state. It should check that clearResults empties the adapter without firing a request and does not throw before the view is created.